The bundled machine menu leaks raw placeholder text (anything starting with "%zmenu_") into the status item when the machine has no input or output storage, such as the example crate. That item should show only the state and a progress bar with its percentage, with no unresolved placeholders on any machine. Machines with storage should still show their input amount through the input slot itself.

Today the status item in slot 13 of the bundled Machine menu renders one line: state, progress, then "Input x/64" and "Output y/64". The crushing test checks exactly that, with "Input 4/64 | Output 0/64" after the machine has taken one cobblestone. On a machine without storage those amounts have nothing to resolve against, so the raw "%zmenu_" text probably ends up in the item. Guarding each placeholder per machine type would make the menu definition conditional and fragile. I would rather drop the storage amounts from the status line. The input slot already shows what is left, "slot 10: 4x cobblestone", so the information is not lost.

In the existing test I will replace the storage assertion with one regex that covers both things. Slot 10 holds 4x cobblestone, and the very next menu line is slot 13 with "State: (active|scheduled) | Progress:", a bar, a non-zero percentage, and then a newline. Anchoring on the newline pins that nothing trails the percentage. I also need a new test. It joins, places example:crate, uses it, and expects the 27-slot Machine menu with exactly "State: active | Progress: ░░░░░░░░░░ 0%" followed by a newline. It also asserts that "%zmenu_" appears nowhere in the output. The bundled menu file has to change to match, and that still needs a look.